Rows in the Shopify filter types list handle taps with their own inline listener. Other filter adapters in the app are moving to one shared relay click listener. This list should go through that same relay so click handling is consistent across the filter sheets.

Behaviour must not change. A tap should still only report the tapped row's position to the caller. The highlight should move only when the caller passes that index back to `updateRow`.

Today `onBindViewHolder` attaches a lambda to `holder.binding.root` that calls `onItemSelected(i)`. Nothing else happens on a tap. The comment above it says the highlight moves only once the caller passes the index to `updateRow`. The Searchanise options adapter and the new Cloud Search categories adapter now hand their row clicks to shared relay listeners from the customSections adapters package. Each relay takes the adapter, the position and an action code of 1, and calls back into a static method on the adapter's companion object. I want this adapter to follow the same pattern. I'll use `RecentViewsFilterClickListener`, which the new questions adapter also imports, so the relay is probably general-purpose rather than tied to recent views.

I'll bind `RecentViewsFilterClickListener(this, i, 1)` to the row root. I'll add a companion `onRowClicked(adapter, position, view)` marked `@JvmStatic` and named on the JVM as `onBindViewHolder$lambda$0`, matching the other adapters. Why the relay needs that exact name is unclear to me. I should still check how it resolves the target and how it uses the action code. From inside the class, the companion can reach the private `onItemSelected`.

I deliberately won't copy the Searchanise adapter's extra `pos` update and `notifyDataSetChanged`. This adapter's contract is that the caller drives the highlight through `updateRow`. The position is still the one captured at bind time, as before. A test should tap a row and check that the callback fires exactly once with that row's index. It should also check that the highlighted row stays the same until `updateRow` is called.